The driving context's helpers each answer to several names for the same thing. The item list, thresholds, parameter store, device flags, session and trouble manager all have aliases, and the recorder's trip data has many getters for the same distance and fuel fields. The OBD channel and its subclasses mix these names, which makes the response handling hard to follow and keeps dead aliases alive. I want every caller to use one accessor per operation so the duplicates can be deleted. Behaviour must not change: ATKM, fuel percent and volume handling and the inter-command pause must work exactly as they do now.

Today `handleResponse` records every response in the item list and then branches on the command name. For "001" (ATKM) it stores the value in the thresholds and in parameter 4096, sets flag -4096, persists the value and starts a `VehicleCorrectionTask`. For "009" and "010" it reads the vehicle oil record from the parameter store. It writes a `RouteFuelRecord` and the -303 override only when this session has not auto-corrected, and for volume only when `UV_OIL_VOLUME` is above zero. The stored oil record is updated in every case. After each command, `sendMessage` sleeps 100 ms if the device flags say so. All of this goes through alias names such as `add`, `setAtkm`, `putValue`/`putFlag`, `getOilRecord`, `isAutoCorrected` and `needsSendDelay`.

The cause is that these collaborators have duplicate entry points, and different callers use different ones. The recorder's trip object is the clearest example: `getMileage`, `getDrivenMileage` and `getRouteDistance` all return `totalDistance`, and nine getters return `totalFuel` or `averageFuel`. I want one name per operation. I am keeping the names the rest of the code already uses most and dropping the rest. Here that means `addReading`, `setValue`/`setFlag`, `getDataSource`, `isReady`, `setSpeedLimit` and `isFlag8`. The neighbouring `DrivingSend` moves the same way, to `getSession`, `isFlag64`/`isFlag128` and `getTroubles().getStoredCodes`.

Another option is to keep the aliases as deprecated forwarders and migrate callers gradually. I would rather not. The aliases exist only as alternative spellings, and leaving them in place invites new callers to pick them again. Removing them lets the compiler find every remaining use across the project, which is the check I actually want.

The risky part is meaning, not syntax. Several target names do not obviously describe what they replace. `setSpeedLimit` replaces `setAtkm` for a mileage value. `isReady` replaces `isAutoCorrected`. `isFlag8` replaces `needsSendDelay`. `getDataSource` replaces `getOilRecord`. Before switching, I need to confirm that each target touches the same field or bit as the old name. If `isReady` turned out to mean something else, the fuel records would be written at the wrong times. If `isFlag8` read a different bit, the pause would fire on the wrong devices. The guards themselves stay as they are: the negated auto-correct check, the volume-above-zero check that protects the division, and the interrupt that only cuts the pause short.

Other callers of the removed aliases have to move too. The channel subclasses, `DrivingShowTask` (now on `getNowGear`, `getNextGear`, `getAvgSpeed` and `getParams().getValue`), and anything else in the project still calling the old trip getters need updating. The compiler should list them once the aliases are gone.

A test should drive `handleResponse` with stub responses and check four things. For ATKM, parameter 4096 holds the value and flag -4096 is set. For percent and volume, a fuel record and the -303 value and flag appear only when the session has not auto-corrected. For volume, a zero oil volume skips the record but still updates the stored oil record. Separately, `sendMessage` should pause only for devices whose flag is set.